Two browse screens break in ways the tests do not catch. After the device rotates on a genre page, the radios tab should still list the genre's radios, and tapping "Rádio Rock" should still open its discography. In search, after a text query, the playlists tab should list the playlists that the text finds, such as "Rock Nacional". Both flows have to hold and be pinned by tests, so that rotation or an empty playlists tab does not reach users unnoticed.

Today the genre test opens the genre fragment, moves the pager to the second tab and clicks "Rádio Rock" in the same activity instance. It then checks that a DiscografiaFrag opens showing "Vento Norte". It never rotates, so it cannot tell whether the radios tab survives recreation. The search test only checks a title and the summary labels and never looks at the playlists tab.

I want the genre test to wait only until the "Rádio Rock" row is visible, using Telas.textoView instead of clicking it. Then it should recreate the activity through Telas.tela.recreate() and do the click on the recreated Main, taking the current screen from tela(girada) rather than the old genre reference. The old reference belongs to the destroyed activity, so clicking through it would prove nothing. If the radios come back empty, or the tab is refilled with something else after recreation, the click wait fails. For search, I should set the query "rock" on the searchView with submit, move vpPesquisa to the fourth page (index 3), and wait for "Rock Nacional" in that pager.

The production fixes are probably in the genre fragment's state handling and in how search fills its playlists page. I still need to confirm the exact cause in each. The tests should pin down the observable outcome: after recreation, tapping the radio leads to its discography, and a submitted query fills the playlists tab. Where the query is submitted, the fake data must also contain a playlist matching "rock", which still needs checking in the test fixtures.